The settings screens identify controller events by bare integers. The HR zone list fragment sends things like make(8), make(26), make(29), make(28) and make(61), and the activity's matcher registers handlers under the same raw numbers. Nobody can tell from the call site which event is meant. A mistyped number silently routes to the wrong handler or to none. The codebase should refer to these events, and to the setting item view types, by meaningful names, so that senders and handlers stay visibly in sync. Behaviour must not change.

Right now HrZoneListFragment builds every event it sends to its SettingsController container with SettingsController.Events.make and a literal int. That covers the back button, the create request with its IN_WIZARD flag, selecting a zone, requesting deletion with the zone and its original position, and regenerating zones after the confirm dialog. The activity's matcher keys its handlers on the same literals, so the only link between sender and receiver is that both sides happen to type the same number. The same pattern shows up in other fragments, such as the wizard help and well-done screens. BasicSettingsFragment also switches on raw view-type ints 0 to 4, explained only by a comment.

I'm replacing each literal with a named constant on SettingsController.Events, for example BACK, HR_ZONE_CREATE_REQUESTED, HR_ZONE_SELECTED, HR_ZONE_DELETED and REGENERATE_HR_ZONE_REQUESTED. The view types get names on SettingItem. I'm keeping the int-based make and matcher API rather than moving to an enum. That keeps the Bundle payload and the EventController contract unchanged, and every sender and handler can be converted mechanically. The constants must carry exactly the old values (BACK is 8, HR_ZONE_SELECTED is 29, and so on), or events will start missing their handlers. For the switch statements in BasicSettingsFragment, the view-type names must be compile-time constants. While editing onCreateViewHolder I'm also returning the new HrZoneViewHolder directly instead of through a temporary.

Every file that sends or matches these events has to switch over together. A partially converted project still works, but it defeats the purpose. Since this is a pure rename, a useful test asserts the constant values against the previous literals. It should also check that each event the fragment emits reaches the expected matcher handler, with the IN_WIZARD, HR_ZONE and HR_ZONE_ORIGINAL_POSITION extras still present.